Visibility calls across the reader and shelf UI pass raw integers such as 0 and 8 instead of the named Android visibility states. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named View constants, and behavior should stay exactly the same.

In NoNetworkRunnable.run, the guard compares holder.root.getVisibility() to 0. The body hides the root with 8 and shows footerLayout with 0. The comment above it has to translate these as visible and hidden. The same bare 0/8 pattern appears in the click listener, the toolbar helper, the shelf adapter, the loading overlay and the bottom bar task. The numbers are simply the values of View.VISIBLE and View.GONE. I'll switch to the constants and import android.view.View where it isn't already imported. I'm not adding a helper or wrapper, because the direct constant is the plainest form.

The values are identical, so behavior is unchanged. The guard still acts only while root is visible, and a second run still does nothing once the root is GONE. The order of reporting the loading show and setting the shown flag stays after the footer switch. A test should check that the first run hides root, shows footer and sets the flag, and that a repeated run leaves everything untouched. The comments that explain 0 and 8 probably need trimming next.